The folder grid adapter casts the result of each findViewById lookup to ImageView or TextView when it builds a view holder. Lint flags these casts as redundant with the current SDK. The noise should go away without changing how grid items bind.

In getView, FolderAdapter inflates folder_grid_item when there is no convertView. It then fills a FolderHolder by looking up grid_image, grid_text and grid_text_count, casting each result to ImageView or TextView by hand. Since findViewById became generic (API 26 and later support libraries), the return type is inferred from the assignment target, so these casts are redundant and lint warns about them. I am dropping only the three casts. The holder fields keep their types, so the inferred type stays the same.

The cast from convertView.getTag() to FolderHolder in the else branch stays as it is, because getTag returns Object and has no generic form. This only works if the project compiles against an SDK that has the generic findViewById, which probably needs a quick check of compileSdkVersion. Behaviour does not change, so no new test is needed beyond the grid still rendering folder images, names and counts.